Cursor cleanup in InsertCategoryJob (and similar jobs) goes through an unclear helper, `b3.E_2.i`. That makes the close-on-error behaviour hard to read and check. It should use the standard Kotlin close-with-cause routine by name, so readers can see the cursor is always closed.

Today InsertCategoryJob reads the current maximum sort from a cursor and closes that cursor through `b3.E_2.i(cursor, error)`. On the failure path it passes the caught throwable and then rethrows. On the normal path it passes null. After that it builds the Category with `maxSort + 1` and writes it. The name `b3.E_2.i` says nothing about what it does. Its calls have the shape of Kotlin's `use` cleanup, so I am swapping it for `CloseableKt.closeFinally` with the same arguments and adding the `kotlin.io.CloseableKt` import. I am not rewriting the block into try-with-resources, so the control flow stays exactly as it is.

The same swap is needed in LoadItem, InsertItemJob, CategoryTotalsJob, ShareLinkJob and the link-import job. Those files also have other helpers of the same kind, such as blank checks, charsets and repeat. The one thing I still need to confirm is that `b3.E_2.i` really has `closeFinally`'s semantics: it must add a close failure as suppressed when there is a cause. A test should pin down that the sort comes out as max + 1, or 0 when there are no rows, and that the cursor is closed on both paths.